The super-resolution setup in the real-play presenter builds three Observables called obj1, obj2 and obj3 and zips them together. Those names say nothing about what each source does, so the comments that point to them, including the note about the shadowed host local and the note about reusing a bean already in the map, are hard to follow. Rename the three sources so that each name says which query it runs, and keep the comments in step. Behaviour must not change. This is a readability cleanup so the next person can reason about the zip and its timeouts without decoding placeholder names.

The method first looks up the host by hostId into a local host. That local shadows a field of the same name. It then builds three Observables and zips them, each under a 30000 ms timeout and subscribed on the computation scheduler. The first asks whether the channel supports super resolution and writes the answer into a TDSuperResolutionBean kept in superResolutionMap under hostId plus the channel number. If a bean already exists under that key, it reuses it. The second reads the channel's maximum zoom into the bean's zoom max info. The third queries gesture zoom only when host.isSupportSuperGestureZoom() holds and easyDevice and channel are non-null. Otherwise it emits at once, and supportSetZoom keeps whatever value the bean already had. The zip function passes the first value through, because the items are only signals.

The only problem is naming. obj1, obj2 and obj3 are opaque, and two comments refer to them. One says the obj3 check reads the local host. The other says the map may already hold a bean written by obj2 or obj3. A reader has to jump down to each definition to learn what those mean. I'll name them after what they query: superResolutionQuery, zoomInfoQuery and gestureZoomQuery. "Query" fits because each source asks the device something and emits a signal when the answer comes back or fails.

I'm keeping the structure exactly as it is. I could split each source into its own private method, or fold the three into one helper, but that would touch the shared captured state, meaning the effectively-final host, easyDevice, channel and the map. It would also risk subtle ordering differences in how the bean gets filled. The rename is enough to make the comments readable, and it keeps the review trivial.

The rename has to be applied everywhere the names appear. That means the three declarations, the three arguments to Observable.zip, and both comments that mention the old names. The comments should now name gestureZoomQuery as the source that reads the shadowed local host, and zoomInfoQuery and gestureZoomQuery as the sources that may have written the bean first. The zip order stays superResolutionQuery, zoomInfoQuery, gestureZoomQuery, so the Function3 parameters s, s2 and s3 still line up the same way. The existing comment about timeouts still holds: if any source times out, zip ends without an item, doOnNext does not run, and callBack is not called from here. I'm not changing that here.

These are local variable names inside an anonymous-class-heavy method, so nothing outside the method can depend on them. I should still scan the method for any other mention of obj1, obj2 or obj3 in logs or comments. I also need to check that none of the new names collides with an existing field or local in scope. A collision would add another layer of shadowing on top of the host one the comment already warns about. In the same spirit, the real-play view renames its boolean z to isGroupPlay in the small-window snap load and save, which is the same kind of cleanup.

Since behaviour is identical, a test would pin down the existing contract rather than the rename. When all three sources emit, callBack runs once. The bean in superResolutionMap keeps fields written by any source, whatever order they finish in. When the host lacks gesture zoom support, supportSetZoom is left untouched. A successful compile plus those checks should be enough.